The OCAPI base path, which carries the site name and API version ("s/Sites-MAW-Site/dw/shop/v16_4/"), is hardcoded as a string literal in every service that builds a request. The category, product, product set and search services each repeat it. Pointing the app at another site or API version means hunting down and editing every copy. The path should be configured in one place, so that such a change is a single edit.

In the category service, the root-categories call and both subcategory lookups each build their URL by prepending the literal "s/Sites-MAW-Site/dw/shop/v16_4/" to an operation constant, plus "/" and the category id for the subcategory calls. The same prefix recurs in the product set, product detail and product search services. The search suggestion service hardcodes a separate pipeline prefix, "on/demandware.store/Sites-MAW-Site/nl_NL/". Any site or version change therefore touches many files, and one missed copy would leave a single call hitting a different endpoint. I plan to add API_PATH and PIPELINE_PATH constants to a Config class in the connector config package and swap every literal for them. Adding a helper on RequestBuilder is an alternative I could take, but one caller builds its path with a StringBuffer first, and a plain constant fits all of them with the least disruption.

The value of API_PATH has to equal the old literal exactly, including the trailing slash, because the callers concatenate the operation constant straight after it. Two of the product detail calls currently hardcode "products/". Using GETPRODUCT_OPERATION with an explicit "/" there only keeps the same URL if that constant is "products", which I still need to confirm. While I'm in these files I'll also move the "MAWSAP-eur-…-prices" keys into constants on Prices. A test should check that each service's resulting URL path, and its existing parameters such as levels and client_id, are the same as before.